The base fragment class and the helpers around it use one- or two-letter names (h, o, k, a_2, f_2, e_2). From those names you cannot tell what each member does, so subclasses and tests are hard to read and easy to get wrong. Give them descriptive names, keep the behaviour exactly as it is, and update every caller.

MYBaseFragment builds its layout name from the class name. It inflates that layout through DataBindingUtil and sets the view model returned by o() as binding variable 23. In onViewCreated it calls k(view, savedInstanceState). Subclasses override o() and k(), and they reach the binding through h(). The class comment already describes these roles, but callers such as HomePageFragment, PlatformFragment, OpenWebFragment and AppTest only ever see h(), o() and k(). So I will rename them to getBinding(), getBaseViewModel() and initView(), and update the comment to match.

This is a pure rename, so nothing about layout resolution, the variable id 23 or the call order changes. One risk is that getBinding() looks like a Kotlin property getter, so I need to check that no subclass declares a binding property that would clash. Every override and every super call has to move together, or the compile breaks. The coroutine, click-listener and starter helpers (a_2, f_2, e_2) get the same treatment. The existing AppTest cases should pass unchanged once they call getBinding(), which shows that behaviour is preserved.